RequestFactory in app.di4 says it supplies a Request, but what the module is meant to build from a StringHelper is a TextFormatter. Consumers wired through this factory therefore get the wrong type. The factory should hand out the TextFormatter so the injection graph matches what is actually needed.

Right now RequestFactory's static provideRequest takes an AppServicesModule and a StringHelper, calls the module's provideRequest, passes the result through na0.f.e and casts it to Request. The get() override does the same using the stored module and stringHelperProvider. Nothing is cached, so every get() asks the module again. The need is for this binding to produce a TextFormatter, which means calling the module's provideTextFormatter. That matches sibling factories in the same package, which are being pointed at DeviceInfo and ClipboardHelper in the same way.

I keep the class name and the static method name provideRequest. Callers that hold a StringHelper and call the static method directly probably still use that name, and renaming it would spread the change further. Only the return types, the cast, the delegated module call, the import and the doc comment change, and the no-caching behaviour stays as it is. The module still has to declare provideTextFormatter, and every caller that expects a Request from this factory needs to be checked. A test should confirm that get() returns the TextFormatter built from the supplied StringHelper and calls the module on each invocation.